Code that uses the logging and preferences helpers is inconsistent. Some files import Logger from logging and Prefs from preferences. Others use storage.Prefs. Entry and exit tracing is spelled enter, entry or exit, depending on the file. The codebase should use one logger package, one prefs package and one naming scheme for trace calls. That way these activities and the classes beside them build against the same helpers and read alike.

SelectDeviceActivity imports logging.Logger and preferences.Prefs, and it brackets onCreate with Logger.enter() and Logger.exit(). Other classes call the same kind of tracing as entry(), enter(), result(n) or alert(...). The package names and method names differ from file to file, so a single helper cannot serve them all. I am moving everything to util.Logger and prefs.Prefs, with logEntry and logExit as the trace names. In this file that comes down to the two import lines and the two trace calls at the start and end of onCreate. Nothing else in onCreate changes. I am not keeping the old names as aliases, because aliases would leave two spellings in use, and that is the problem I am trying to remove.

Other classes have to move in step. CapturePrinterActivity and NetworkScanDevice switch to logEntry, logExit and logExitCode. PrinterDiscoverySessionImpl moves its AppLog calls the same way. The real check is the build: every remaining use of logging.Logger, preferences.Prefs, or the old enter, entry and exit names should fail to compile. I should also check that any other Prefs calls in this file resolve against prefs.Prefs with the same signatures.